The search MVP view interface is named SearchView2, a leftover suffix that suggests a second or newer version of something that no longer exists. It should carry the plain name SearchView, and every implementer and user should refer to it by that name, so the code reads clearly.

CategoryResultsFragment implements SearchView2 alongside CatalogRecyclerView.CatalogListener and RefineView.RefineCallback, and it imports it from com.elnovel.search. The interface only describes the view side of the search MVP: showLoading and the other display actions. The "2" adds nothing. I'm renaming the interface itself to SearchView, and the interface file moves with it. I'm not adding an alias or a deprecated subtype, because that would keep both names alive and I want the old one gone.

Every reference has to change together or the build breaks. In this fragment that means the import and the implements clause. CategoryResultsPresenter needs its import, its field type and its constructor parameter updated. The Category test double in SearchTest needs its implements clause updated. I should also search the project for any remaining SearchView2 mentions, including Javadoc and other implementers, and probably check whether a different SearchView, such as Android's widget, is imported anywhere nearby and would clash. No behaviour changes, so the existing tests should just compile and pass.